The card swipe screen does not build. It imports ContactSwipeAdapter from a shared package under shared.android.app, but the app's helper code resolves it from play.me.hihello.app.helpers.ui. The toolbar setup also dereferences a nullable toolbar lookup unsafely. The fragment should compile and set up its toolbar without crashing when the app bar or toolbar is absent.

CardSwipeFragment imports ContactSwipeAdapter from shared.android.app.core.presentation.ui.adapters. The app's own UI helpers, ContactGroupsItemBinder for example, are referenced elsewhere from play.me.hihello.app.helpers.ui, so I repoint the import to play.me.hihello.app.helpers.ui.ContactSwipeAdapter. I still need to confirm the adapter exists there with the constructor and behaviour the fragment uses. In setupToolbar, appbar is nullable, so findViewById<Toolbar> called with ?. returns a nullable Toolbar. Assigning title straight onto that result does not type-check, and it would fail at runtime if the lookup came back empty. The two lines after it already use ?. for setNavigationIcon and setNavigationOnClickListener, so adding ?. before title matches them.

I keep the repeated lookups rather than restructuring with a local val, to keep the change small. A test should open the card swipe screen under Robolectric and check that it inflates, with a blank title, the back icon set, and navigation going back. A host activity with no mainAppBarContainer should simply skip the toolbar setup.